We want tests that drive the client side of the tab list: rendering, the right panel, and the local /ctab preferences. The shared host test base can't support them yet. It gives every test a fresh run folder, but the client keeps its files in static state. A second test in the same JVM would therefore still point at the first test's folder and see leftover preferences. Each test class should behave like one game install, and every test should begin from the default server config and default client preferences.

Right now HostTest injects a per-instance @TempDir into `run` and builds a new ExampleHost there before each test. That works for server-only tests. The client, though, keeps its file locations in static fields, so it is probably bound to whichever folder it saw first. A fresh temp dir per test would leave later client tests reading and writing the wrong place. A client test also needs its own chat: replies to client commands go to `host.minecraft.player.messages`, not to a server player's list.

I'll make `run` a static @TempDir so one folder lasts for the whole class, matching one JVM and one install. That means isolation between tests has to be done by hand. Before each test I delete the `config/mitavex_tablist` tree, walking it in reverse order so files go before their directories. Then I start the host, so it writes the default config again and installs the bundled images. After that I call `TabClientPreferences.reset()` so the client preferences start at their defaults. I'm pulling host construction out into an overridable `newHost()` so a subclass can start it differently. The alternative, making the client's static paths resettable, reaches deeper into production code. Tying the folder's lifetime to the class is the smaller change.

Because `run` becomes static, the uses of `this.run` in EditorTest and ServerJobsTest should change to plain `run`. I'm adding a `clientChat()` helper for the new client tests. Those tests should pin the rest: ctab changes only the local preferences file, and a fresh test sees the default header and panel again, which shows the reset works.